Connecting to the Bluetooth printer fails in both printing paths. The connect call is given the service identifier as the literal text "SerialPortServiceClass_UUID" rather than the actual serial-port profile identifier, so the connection cannot be opened and the user gets "No se pudo conectar con la impresora". Both paths should request the real serial-port service so printing works.

In the two places where the printer address is found, the code builds the socket name as "SOCK" plus the address, then calls WDAPISocketBT.socketConnecteBluetooth with that name, a service argument, the address, and a 15000 timeout. The service argument is the quoted string "SerialPortServiceClass_UUID". That string is probably passed through as-is and is not resolved into the serial-port profile UUID. It reads like the name of a constant that someone typed inside quotes. The connect call then fails, and the procedure returns the error message joined with WDAPIVM.erreurInfo().

The fix is to pass the constant WDAPISocketBT.SERIAL_PORT_SERVICE_CLASS_UUID in both calls. The API class defines it, so I don't need to hardcode the UUID text in this file. That keeps a single definition, and no other code needs to change. The socket naming, the timeout, and the error return stay exactly as they are. Both call sites have the same bug, so both get the fix. A test should confirm that each path passes the serial-port UUID value to socketConnecteBluetooth and not the literal name string. It should also confirm that a failed connect still returns the Spanish error message with the error info appended.